On the order detail screen, tapping the cancel button opens a "Batalkan Order?" confirmation dialog before anything happens. We want that dialog gone, so tapping cancel cancels the order straight away through the presenter, with no extra "Ya"/"Tidak" step.

Today onCancelButtonClicked in OrderDetailActivity builds a support AlertDialog. The dialog has the title "Batalkan Order?", an explanatory message, a "Ya" positive button and a "Tidak" negative button. Only the positive listener calls mPresenter.cancelOrder with orderId, the session user id and the order's merchant id. I will make the click handler call cancelOrder directly with those same three arguments. That lets me drop the AlertDialog and DialogInterface imports. Keeping the dialog behind a flag would just leave dead UI, so I am removing it outright.

The Robolectric test's cancel helper currently clicks btn_cancel and then presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). With no dialog, that lookup would probably return nothing or a stale dialog, so the helper becomes a single performClick. The Dialog, AlertDialog and ShadowDialog imports go as well. The tests that use the helper should still pin down that one click on btn_cancel reaches the presenter's cancel flow and produces the same outcome as before.